The Google sign-in callback is hard to read and fragile. Its local names are meaningless, such as `str` for the activity and `obj` for the credential. It compares the credential type against a hand-typed string. It copies fields into locals for no reason. Clean it up so the intent is obvious and the type check cannot drift from the library's definition. Sign-in behaviour must stay exactly the same. The Kakao login callback needs a similar readability pass.

Today `onResult` casts `result.credential` to `CustomCredential` into a variable called `obj`, and aliases `activity` as `str`. It compares the type against a literal string. It then creates a `GoogleIdTokenCredential` only to read `idToken`, and shadows `serverClientId` with a local of the same name. The error path also copies `e.message` into a throwaway local. None of this is wrong, but the names mislead. The literal type string can also silently diverge from the Google ID library.

I'll rename the cast result to `credential` and use `activity` directly everywhere. I'll compare against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of the literal. The token gets read inline from `createFrom(credential.data).idToken`, and the property `serverClientId` gets passed straight to `ServerSignInTask` without the shadowing local. The behaviour has to stay identical in every case. Cancellation still returns silently. Other failures still toast `hd_google_login_failed` with the message or an empty string. A null or mismatched credential still toasts `hd_google_no_id_token`, and a good one still shows `hd_connecting_server` and starts the task with provider "google". The Kakao callback gets the same treatment: it reads `oAuthToken?.idToken` once instead of the unclear `c()` accessor and a cast. A test should pin down that the no-token path fires for a non-custom credential and for a wrong type.